The typeface field in the post-editing screen, and in several other activities, is named fontAwesomeFont. It actually holds Lato Regular loaded from Fonts/Lato-Regular.ttf. The misleading name suggests an icon font is in play and confuses anyone reading or extending the font handling. Rename it so it says what it holds, consistently across the activities. Visible behaviour must stay exactly the same.

In EditPostActivity the field fontAwesomeFont is created once in onCreate from "Fonts/Lato-Regular.ttf". It is then applied to btn_uploadVideoImage, sendBroadcast_msgEdt, btn_cancelPost, btn_uploadPost and txt_actionName. Nothing about it is Font Awesome, so the name is simply wrong. AddPostActivity, MainActivity, PostCommentActivity and SchemeDetailsActivity repeat the same pattern with the same name. I want the rename applied uniformly so a search for the field finds one meaning everywhere. The obvious choice is latoFont. I considered moving to a shared helper or an application-wide typeface, but that changes loading behaviour and widens scope. A pure rename keeps each activity loading its own Typeface at the same point it does today.

Edge cases are minimal because this is an identifier change only. The asset path and the set of views that receive the typeface stay unchanged. What needs care is completeness. In PostCommentActivity the adapter's ViewHolders read the field, and a comment there names it, so both must follow. The other files probably have uses too, and a leftover reference fails the build. There is no behaviour to test beyond compilation. A quick manual check that these screens still render in Lato is enough.